The generated loan-period binding still refers to its bound loan period by an old field name (mLoanPeriod). That name no longer matches the rest of the binding code, which probably breaks the build. The binding should store and read the loan period under the current naming.

Right now setLoanPeriod assigns the incoming value to mLoanPeriod. It then sets a dirty flag under the lock so the next executeBindings sees it. executeBindings copies and clears mDirtyFlags, reads mLoanPeriod into a local named loanPeriod, and uses it when the 0x3L bits are dirty. The field is probably declared in the parent class LoanPeriodBinding, and that declaration now uses the name loanPeriod rather than the m-prefixed one. I need to look there to confirm. Renaming the references here keeps the subclass in step with the field it inherits. Reintroducing a duplicate field would be wrong, because it would split the state in two.

One thing to watch is the local in executeBindings. It already has the name loanPeriod, so its initializer would name the local itself and not the field. I have to make sure the read resolves to the field, for example through this.loanPeriod, or give the local a different name. Other bindings that extend the same base class may need the same rename. A test should bind a LoanPeriod, run the pending bindings, and check that the view shows its period text. It should also check that a null LoanPeriod goes through the null branch.